The multi-connect screen decides whether an incoming speaker event is the multi-connect state response by comparing its biz code against the raw number 84. That makes the handler hard to read and easy to break if codes change. It should use the project's named biz-code definitions instead.

Right now onDataEvent in MultiFragment reads event.getBizCode() into a local int. It treats the event as the multi-connect state response only when that value equals the literal 84. It then casts the message to MultiData and branches on the device count. Only the comment explains what 84 means. If the protocol numbering shifts, or someone searches for where this response is handled, the magic number gets in the way.

The project already has a BizCode constants class. I'll use its SYSTEM_SETTING_BT_MULTI_CONNECT_STSTE_RES entry. The misspelling is in the existing name, so I'll match it rather than rename it here. I still need to confirm that its value is 84 so behaviour stays identical. With the local variable used only once, I'll inline the getBizCode() call and add the import. Nothing else in the handler changes. A test should check that an event carrying this code still reaches the MultiData branch and other codes are still ignored.